The per-version XRay classes are hard to read. The keybinding loop in onTick walks keybindings as plain Objects and casts each one back to the class's own keybinding type. The "Looking at:" output separates coordinates with a numeric char cast. drawString takes a parameter called just "s". The code should be tidied across every version class with no change in behaviour.

Right now onTick loops over keybindingRegistry.getKeybindings() as Object and casts to aza once for f() and again for g() whenever f() holds. XRay172 already extends XRayMod<aza>, so the loop can probably declare its variable as aza and drop the casts. That depends on getKeybindings() returning a collection typed with the class's type parameter. I'm inferring that from the generic base, and it needs a check before it compiles. The same pattern appears in XRay18, XRay181, XRay1710, XRay174, XRay175, XRay179 and likely other version classes, each with its own keybinding type, so I'll edit them all the same way.

In the {lookingat} branch, append((char) 32) becomes append(' '). Both pick the char overload and produce the same output, and the null and type guards stay as they are. XRay175 has a comment that exists only to explain (char) 32, so it goes. Renaming drawString's parameter from s to text is cosmetic and keeps the signature. A test should pin the exact "Looking at: x y z" string and confirm that active keybindings still reach activate.